When a touch is cancelled on an animated view while the press-down scale animation is still playing, the press animation keeps running alongside the restore animation. The two fight over scale, so the view can end up shrunk or flicker instead of cleanly returning to its original size.

In both touch listeners in ViewAnimations, ACTION_CANCEL starts a restore animation without checking the press animation. The first listener starts cancelSet. The second sets cancelScaleXAnim and cancelScaleYAnim from the view's current scale back to originalScaleX and originalScaleY, then builds a new AnimatorSet. If pressSet is still running, which is likely after a quick cancel such as a parent scroll taking the gesture, both animators write scaleX and scaleY at once. Whichever finishes last wins, so the view can stay pressed-in.

The fix is to cancel pressSet when it isRunning before starting the restore. cancel() rather than end() avoids snapping to the fully pressed scale first. In the second listener, the restore starts from v.getScaleX() and v.getScaleY(), so it moves smoothly from wherever the press stopped. pressSet may be null in that path, so it needs a null check. The first listener's pressSet is probably always set. A test should send DOWN then an immediate CANCEL and check that the view settles at its original scale.